Bookmark timestamps are inconsistent. One way of adding a bookmark stores its time stamp in the device's local time zone, while the other stores UTC. The same column then holds a mix of zones, so "newest first" ordering can be wrong. Times shown after parsing can also be off by the device's UTC offset. The stamp's text format also depends on the device locale. Every stamp should be written and read as UTC in a fixed, locale-independent format. Separately, the bookmark lookup and listing code leaves database cursors open and should release them.

Right now the helper builds a time stamp in `getDateTime()` using a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", `Locale.getDefault()` and the formatter's default time zone, which is the device's. The insert that uses it carries a comment saying this stamp is in the device's zone while the other insert stores UTC. `parseTimestamp` uses the same pattern and default locale, also with no zone set, so it reads every stored string as local time. Rows from the two insert paths therefore disagree by the UTC offset. Because `ORDER BY bookmark_time_stamp` compares text, the sort interleaves them wrongly. Parsing turns the UTC rows into dates shifted by that offset.

The fix I want is for both writing and reading to agree on UTC. The comment already says the other insert stores UTC, so UTC is the convention to converge on, rather than moving everything to local time. Local time would also break ordering whenever a user travels or daylight saving shifts. So I set the formatter in `getDateTime()` to UTC. I also set `parseTimestamp`'s formatter to UTC, so stored strings come back as the right instant. The insert comment then needs rewording to say the stamp is in UTC, matching the other insert.

The ordering note next to `getDateTime()` relies on zero-padded fields making text order match time order. That only holds if the digits are ASCII. With `Locale.getDefault()`, some device locales can format digits in a different script, which would break both the text sort and later parsing. So I pin the writer to `Locale.US`. The stored format is a machine format, not something shown to the user, so a fixed locale is appropriate there.

One edge case is data already on devices. Rows written through the local-time path will now be read as UTC, so they shift by the device's offset once. Their relative order among themselves stays the same, and I can't know after the fact which rows came from which path, so I accept that one-time shift rather than attempting a migration. A stamp that fails to parse is still replaced by the current time, as before.

The cursor handling is a separate leak. The existence check runs a `rawQuery` and never closes the result. The four listing methods first query to probe whether the `bookmark_time_stamp` column exists, then reassign `cursor` to a second query. That reassignment drops the first cursor without closing it. I close the existence-check cursor after reading its count, and close the probe cursor right before each reassignment. Whether the second cursor in each method is closed later still needs a look in the rest of those methods. The existence-check close sits inside the try, so if the count read throws, that cursor is still left open.

A test should pin down several things. The first is that `getDateTime()` produces a string equal to the current UTC time formatted with the pattern, regardless of the default time zone and locale; set the JVM defaults to a non-UTC zone and a non-Latin-digit locale to check. The second is that `parseTimestamp(getDateTime())` round-trips to within a second of now. The third is that a known string such as "2020-01-01 00:00:00" parses to the expected UTC epoch value under a non-UTC default zone. Finally, bookmarks inserted in sequence through both insert paths should come back in correct newest-first order.